When a continuation is released, the wait for a dispatched continuation's cached reusable continuation to be unclaimed does not observe the claim that getOrCreateJob takes. Release should genuinely wait until that claim is dropped, so a cached continuation is never torn down mid-use.

Right now the release path in ContinuationImpl spins on DispatchedContinuation.STATE_UPDATER and leaves the loop as soon as that field no longer holds DispatchSymbols.CLAIMED. getOrCreateJob in MiscUtils is being moved from DispatchedFrame over to DispatchedContinuation. It claims the cached job by putting DispatchSymbols.REUSABLE_CLAIMED into the REUSABLE_CONTINUATION field. The two sides therefore use different fields and different markers. The spin probably exits at once, even while another thread holds the reusable continuation. The fix is to spin on DispatchedContinuation.REUSABLE_CONTINUATION and compare against REUSABLE_CLAIMED, the same pair the claimer uses.

I am keeping the existing spin and only pointing it at the right field and marker. A different wait mechanism is not needed to fix this. The code after the loop, and any other readers of STATE_UPDATER or CLAIMED, still need a look to confirm they don't assume the old pairing. A test should hold REUSABLE_CONTINUATION at REUSABLE_CLAIMED and check that release does not finish until that value changes.